The address popup is a singleton with two show methods: one takes a choose listener, the other a select listener. Once both have been used, tapping an address notifies both callers, including a screen that is no longer asking for an address. A tap should reach only the caller that opened the popup most recently, so stale screens don't react to choices meant for someone else.

AddressPopup is one shared instance. Each show overload stores only its own listener: the one taking AddressChosenListener sets chooseListener, and the one taking AddressSelectListener sets addressListener. Neither clears the other field. onItemClick checks chooseListener for null and then, presumably in the same way, addressListener. So after one screen uses the first overload and another uses the second, both fields are non-null, and one tap reports to both. The old comment in onItemClick says this outright. The cause is that the fields are never reset, not anything in the click handling.

The smallest fix that matches the class's design is for each show to set its own listener and null the other. That makes the last show the only one that gets callbacks. I could instead clear both listeners on dismiss or after a tap, but it's unclear whether callers expect repeated taps while the popup stays open. Resetting inside show doesn't depend on that. I also need to update the class doc and the onItemClick comment to describe the new behaviour. A test should open the popup with the choose overload, then with the select overload, tap an item, and assert that only the select listener fires. It should also cover the reverse order.